The sales-return invoice preview task no longer matches the classes it works with. The invoice preview callback, the preview activity, the invoice line item model and the PDF document helpers have all been renamed or reshaped. This task still uses the old names, so the sales-return invoice can no longer be built and shown. The wanted outcome is that previewing a sales-return invoice works again. The template should get the billing and shipping addresses, the salesperson, the line rows with unit price and amount, and a PDF saved from the filled template, all against the current names.

The task runs in the background. It takes the billing and shipping addresses and turns each "<br/>" into ", ". It stores them on the preview activity through the callback's activity field, then clears and refills the static `ActivitySalesInvoicePreview.lineItems` list. After that it goes to the UI thread to fill the HTML template. The template fill uses the activity's `salesPerson`. For each row it reads `pricePerUnit` and `baseAmount` from each line item. At the end it calls `DocumentManager.prepare`, asks `DocumentManager.getPdfPath` for a path, stores it in `pdfPath`, and passes that path to `HtmlDocumentSaver.save`.

None of those names lines up with the code around the task any more. The sibling `SalesReturnShareTask`, which builds the same kind of document, now reads `price`, `amount` and `upcCode` from `InvoiceLineItem`. It imports the document classes from the `pdf` package and calls the static `DocumentManager.createFolder` and `DocumentManager.createPdfFile`, keeping the result in `pdfFile`. So the fix here is to follow those names, not to reshape anything. The callback's field for the preview activity is now `preview`. The activity's salesperson value is `salesRep`. The line item's unit price is `price` and its total is `amount`. The document step becomes `createFolder` followed by `createPdfFile`, and the result goes into the activity's `pdfFile`.

I could put compatibility accessors back under the old names on the model and the manager. That would keep two vocabularies alive for the same data, though. The share task has already moved to the new names, so the two invoice builders should read the same fields. I am keeping the semantics as they are. The address replacement, the clearing of the static list and the HTML wrapping stay the same, and only the names change.

The document step needs care. The old flow handed a path to the saver. The new flow hands whatever `createPdfFile` returns, which is probably a `File` and not a string. I still need to check that `HtmlDocumentSaver.save` accepts that type. I also need to check that `PdfSourceCallback` reads the activity's `pdfFile` and not a field that no longer exists. The repeated `DocumentManager.getInstance().getClass()` calls do nothing useful, but they do no harm, so I'll leave them. `createFolder` has to run before `createPdfFile`, because the file belongs in that folder.

Some things the rename does not cover. The `price` and `amount` strings still go through `Double.parseDouble`, so a line item holding the literal "null" would fail there just as before. The invoice number is still parsed with `Double.valueOf` before anything is filled. I'm not touching either of those here. The task only changes which fields are read. The preview activity must actually expose `salesRep`, `billingAddress`, `shippingAddress`, `pdfFile` and `htmlDocument` under those names. The callback class must expose `preview`. Both need a quick look so the build holds together.

A test should run the task with a callback wrapping a preview activity that has a numeric invoice number and a couple of line items. It should then check several things. The stored addresses have ", " where "<br/>" was. The template's `$salesPerson$` is replaced with the activity's `salesRep`. Each row carries the formatted `price` and `amount`. The static list holds exactly the given items after a second run. `pdfFile` is set to the file from `createPdfFile`, and the saver receives that same file along with the wrapped HTML document.